The test classes' Javadoc comments point readers to numbered "jobs", as in "Job 28" or "Jobs 28 and 29". These numbers refer to a list that a reader of the code does not have, so they tell nothing about what a test covers. Each class and test comment should describe the behaviour under test in plain words, so the tests are self-explanatory.

In BuyGoodsTest the class comment names "Jobs 28 and 29", and the comments on addPlainGoodsToCart, addClothesWithColourAndSize and buyNowOpensOrderConfirmation each start with "Job 28:" or "Job 29:". After the prefix, each test comment already says what the test checks: two plain goods going into the cart on the server, clothes carrying their picked colour and size, and "buy now" opening order confirmation with a new order. So for those comments I only drop the prefix. The class comment says nothing but the job numbers beyond the clothes rule, so I rewrite it to name the behaviour: adding to the cart and buying from the goods page, plus the colour-and-size rule.

I am not renaming tests or touching their bodies. The numbering scheme might be worth keeping in a separate mapping, but it means nothing inside the code, so I remove it rather than explain it. The same "Job N" wording appears across the other test classes: cart and checkout, web pages, third-party login, goods details and manager. I give those the same treatment so no stray job references remain. Only comments change, so there is no behaviour for a test to pin down. A search for "Job" in the test sources should come back empty afterwards.